When editing a shop, a failed picture upload leaves the screen stuck. Today, if the upload of the shop logo or of a picture for the shop details fails, the progress dialog stays open over the screen and the user cannot carry on. What should happen is that the user sees the message "上传图片失败", the dialog closes, and the screen can be used again. Picking a second picture in place of one already chosen should also work, and the new picture should be the one that is saved in the shop details.

The edit-shop screen opens a progress dialog when the user picks a logo (ri_head) or a details picture (image_one), and then uploads the file to /transfer/upload. Going by the symptom, the success path closes that dialog but the failure path probably only shows a toast, or nothing, and never dismisses it. The other goods screens have the same kind of problem, since their tests now expect no dialog to be left showing after failures. So the fix is to close the dialog whenever an upload ends, whether it succeeds or fails, and to show "上传图片失败" when it fails. Closing it once in a shared place is better than dismissing it separately in each callback.

Both entry points have to be covered, because the logo and the details picture may go through different handlers. Replacing a picture is an edge case I also want to cover. Tapping image_one again and picking a different photo should upload the new file, show it in that slot, and keep only one image in the introduction HTML, not append a second one. The existing test already checks the final introduction against a pattern with exactly one img tag after "山间小院".

For tests, I extend the existing details test so it replaces the picture before submitting, and I add a test that sets backend.failing to the upload path. It then loops over ri_head and image_one. For each, it waits for a new toast, checks the text "上传图片失败", and asserts that ShadowDialog.getLatestDialog() is no longer showing.